Several tests in the pickup scheduling test class start their method names with codes such as c11, c12, c13, c14 and c15. Two unrelated tests even share the c11 prefix. These codes say nothing about behaviour, they clutter test reports, and they tie the names to some outside numbering that readers may not have. The tests should be named only by the behaviour they check, for example "schedule the cart's pickup" or "slot taken meanwhile is refused". Test bodies and assertions must stay exactly as they are.

The test methods in this class all carry a cNN prefix ahead of a descriptive camel-case phrase, as in c12PickupAddressFoundThroughPlaces, c11ScheduleTheCartsPickup, c11SlotTakenMeanwhileIsRefused, c13ScheduledPickupShowsItsCourierThenIsCancelled, c15CollectedPickupShowsTheCompleteScreenAtHome and c14ItemsHandedInAtADropPoint. The prefixes are not unique, since c11 appears twice, and they are not in source order. That suggests they are labels from some case list and not an intended execution order. What follows the prefix already describes the behaviour well, so dropping the prefix and lowercasing the first letter leaves a clean, conventional JUnit name.

Before renaming, I need to make sure nothing relies on the prefix for ordering. If the class or its runner sorted methods by name, for example with a name-ascending fix-method-order setting, dropping the prefix would change the order. These tests each build their own state through prep() and schedule(prep()), so they look independent, but I should still check the class annotations. I also need to check whether anything refers to these methods by name: a test filter, a CI list, a doc mapping case numbers to tests, or another test class. The other files in this change are probably the sibling test classes getting the same treatment, and any such references should be updated with them.

I am choosing to rename the methods and not add display names or comments, because JUnit 4 with Robolectric has no display-name annotation, and the method name is what shows up in reports. Nothing here is a behaviour change. The assertions, helpers like pickNoonSlot, clockAtNoonPlus and SendItemTest.addAddress, and the Javadoc on the slot-taken test all stay the same. Verification is simply that the class compiles and every renamed test still runs and passes under its new name, with the same count as before.